Several AI features still fail to compile because they call helpers on JsonFields that do not exist. The summary-job reader, the stream parsers and the conversation writer use their own names for reading object lists, encoding bytes, making a message id and getting the current time. The AI preset picker also needs its header item: the first list entry, with a title and a note. Until these exist on JsonFields, the new AI conversation and summary code cannot build.

JsonFields already does most of this work under other names. optObjectList returns the JSONObjects of an array and gives null when there is no array. base64 encodes bytes with Base64.NO_WRAP. JsonHelper.newID makes ids. The callers use getObjects, optObjects, encodeBytes and newId instead, so I'll add those as thin delegates to the existing code. I won't rename or copy the logic, because other callers may already use the current names. The null-for-missing-array behaviour then stays the same under every name. The one new piece of behaviour is now(), which returns the current time in seconds since 1970 as a double, the form the AI stores save timestamps in. The value is milliseconds divided by 1000.0, so the fraction is kept.

The preset picker's header goes in as a static ComposableLambda that wraps a PresetPickerHeader body, like the other composable singleton already kept in this class. Its key has to be unique and must not collide with the keys ConnectionUi uses. PresetPickerHeader probably still needs to be written if it doesn't exist yet. Tests should check three things. getObjects and optObjects both return null for a missing key and skip the same items optObjectList skips. encodeBytes produces the same output as base64. now() is in seconds, not milliseconds.